The workouts component still reaches into UserComponent through the old accessor names, externalUtils() and userSession(). UserComponent's accessors are moving to get-prefixed names, so this call site must follow. Otherwise WorkoutsFragment injection stops compiling and breaks the whole feature.

Right now injectWorkoutsFragment takes externalUtils() and userSession() from userComponent. It wraps each in Preconditions.checkNotNullFromComponent and hands the result to WorkoutsFragment_MembersInjector. The accessors on UserComponent are probably being turned into getter-style names, perhaps because they become properties. If so, the old names stop resolving. I only need to point the two calls at getExternalUtils and getUserSession. I keep the null check and the injection order the same: externalUtils first, then userSession.

I could keep the old method names on UserComponent as aliases instead. But that doubles every provision method and leaves two spellings around. The legacy workouts, health metrics and upcoming components make the same switch, so every consumer should use the new names. The legacy workouts and health metrics builders also move from setUserComponent to userComponent. This file's builder, and any other caller of the old accessors, still need a look. A test should inject a WorkoutsFragment and check that both fields are set. It should also check that a null from the component still fails through checkNotNullFromComponent.